The locale helper exposes two ways to read the current language, and screens across the app call the secondary one. That duplication makes language handling harder to follow and maintain. Every screen should read the language through one single getter.

Many screens read "language" from the "LanguageChoices" preferences, then call LocaleHelper.getLanguage2 on a context and compare it to that code with equalsIgnoreCase. They then build localized resources through updateLocale or setLocale. Here that happens twice, in two separate blocks with the same lines each time. In most places the comparison's result is thrown away or feeds empty if/else branches, so only the getter itself matters. PO_Voucher_Detail is the exception: its negated result decides whether updateLocale runs. Those no-op comparisons are worth tidying, but that is a separate job.

I'm switching every getLanguage2 call to LocaleHelper.getLanguage rather than keeping both or wrapping one in the other. That way the helper has one entry point. I still need to check in LocaleHelper that getLanguage returns the same value getLanguage2 did for a context, since PO_Voucher_Detail's branching depends on it. Every caller must move together, including files I haven't opened yet, or the build breaks once getLanguage2 is gone. A test should pin down that, for a stored code like "en", the getter gives a value that compares equal ignoring case, and that PO_Voucher_Detail takes the same branch as before.